In the export progress plugin, the multilingual job name is built in a local variable called `tmpLocalString`. The name says nothing about what the value is. Rename it so it says it holds the localized job name. This makes the job-info setup easier to read and maintain, and behaviour must not change.

When the plugin builds the `JobInfo` for an export, it sets a plain name. It also fetches a `LocaleString` for the "导出 - %s" resource through `ResManager.getLocaleString`. It walks each locale entry, formats that entry's value with `getEntityName()`, writes the result back with `setItem`, and passes the object to `jobInfo.setlName`. The logic is fine. The variable name `tmpLocalString` is the problem: "tmp" hides the fact that this is the value stored on the job, and "LocalString" misspells "Locale". I'll rename it to `localeName`, which matches the `setlName` setter it feeds.

The rename touches only this block, because the variable is local. Nothing outside the method depends on it. The loop still writes back into the map while iterating its entry set. That behaviour stays as it is, since restructuring it is out of scope for a rename. No test needs to change. A check that the job's locale name is formatted with the entity name for each locale would confirm that nothing shifted.